The per-class slots held by ObjectRegistry use a type whose name is unreadable and says nothing about what it holds, which makes the registry hard to follow and maintain. Each slot is meant to be the configuration override for one Java type, in the sense of Jackson's per-type config overrides, and it has to be copyable so that copying a registry gives independent slots. I want the registry's map, constructors, slot lookup and copy logic to work in terms of a clearly named per-type override type, with behaviour otherwise the same.

Today ObjectRegistry keeps a Map from Class to a slot type whose name is unclear, and that type appears in the map field, both constructors, slotFor, and the copy loop. slotFor creates the map if it is null, looks the key up through Slots.lookup, and if nothing is there it builds a new slot and stores it with Adapters.cache before returning it. The copy path keeps a null map as null, so slots are still created lazily in the copy. Otherwise it walks the entries and writes each value back under its original class key.

What is missing is a type that says what a slot is. A slot is the set of overrides for one type, so I plan a props.TypeConfigOverride that extends Jackson's MutableConfigOverride and implements Binding. I am not wrapping a MutableConfigOverride inside some other holder. Extending it means the slot is the override, so it can go straight to any code that expects Jackson's type. It gets a public no-arg constructor, which slotFor needs, and a package-private copy constructor that calls super(src). copy() is overridden with the covariant return type TypeConfigOverride, so callers that copy a slot do not need to cast back.

Within ObjectRegistry the work is a straight type replacement. That covers the map field, the slotMap parameter in the six-argument constructor and in the deprecated five-argument one, the return type and local of slotFor, the casts around Slots.lookup and FloatToInt.valueOf, and the Map.Entry type in the copy loop. The deprecated constructor still passes a null fallback, so findComponent keeps returning the plain default when no slot is bound. The lazy map creation and the null-preserving copy do not change.

There are a few edge cases. The casts from Slots.lookup and from the entry-value helper are checked at run time, not by generics. If anything else puts a value of another type into the map, the failure moves to these casts, so I need to check every place that fills these maps. In the copy loop the value passes through FloatToInt.valueOf and IntBoxer.wrap, whose names are unclear. I still need to confirm whether one of them calls copy() on the slot. If neither does, the copied registry shares mutable override objects with the source, and the new covariant copy() would not help. ObjectRegistry is Serializable, but its serialVersionUID of 1L is not final, so serialization ignores it and computes the UID from the class. Changing the value class changes what a serialized registry contains, so any previously serialized registry probably will not read back. MutableConfigOverride is probably Serializable itself, but that is worth checking.

Other files have to follow. Every reference to the old slot type elsewhere in the project, including the helpers used here such as Slots, Adapters, CallBridge.copyMap and Equality.copyInto, needs to use the new type. After that the old type can probably go, once nothing refers to it. The Binding interface has to be satisfied by what MutableConfigOverride already provides, or the new class needs more methods. I will confirm that when I compile.

Tests should check the following. slotFor on a registry with a null map creates the map and returns a TypeConfigOverride. Calling slotFor twice with the same class returns the same instance. Calling it with different classes returns different instances. Copying a registry with a null map gives a copy whose map is also null. Copying a populated registry gives a copy that answers the same class keys. Calling TypeConfigOverride.copy() returns a distinct TypeConfigOverride whose settings match the source, and changing the copy leaves the source unchanged.